The message center screen pulls its alarm messages from a helper that has nothing to do with message storage, keyed by the baby's `bid`. It registers itself in a field reserved for this one screen. It also still overrides the old callback names for failed and errored requests. The rest of the activities are moving to the application's shared database, keyed by the baby's barcode, and to the renamed base callbacks. This screen should follow the same conventions so it keeps compiling and shows the stored messages for the current baby.

Right now `initViews` and `refreshData` both fill `MessageAlarmAdapter` from `ClearButtonWatcher.getInstance().getMessages(AppState.currentBaby.bid)`. That is a text-watcher-style helper acting as a data store, which is at best unclear. In `onCreate` the activity stores itself in `AppState.messageCenter` and clears it in `onDestroy`. The base-class overrides are still named `onWarning(String)` and `onRequestFailed(int, int)`.

Neighbouring screens such as `SelectFMemberActivity` now read and write through `ApplicationEx.getInstance().getDatabase()`, keyed by `AppState.currentBaby.barcode`. `BaseFragmentActivity` appears to expose `onRequestFailed(String)` and `onRequestError(int, int)`. I'll rename both empty overrides to match. I'll switch both adapter loads to `getDatabase().queryMessages(AppState.currentBaby.barcode)`, which needs the `ApplicationEx` import. I'll keep one query path for `initViews` and `refreshData` so they can't drift apart. For the activity reference I'll use `AppState.currentActivity` in both `onCreate` and `onDestroy` instead of a dedicated messageCenter slot. Whatever previously called `AppState.messageCenter.refreshData()` probably has to check `currentActivity`'s type now, and I still need to look at that caller. Clearing `currentActivity` blindly in `onDestroy` could also wipe a reference set by a newer activity, which is worth a look.

Edge cases: `queryMessages` may return null or an empty list for a baby with no stored messages, so I need to check how `setItems` handles that. `currentBaby.barcode` must already be populated when this screen opens. A test should insert messages under one barcode and confirm only those appear. It should also confirm `refreshData` picks up a newly inserted message, and that `currentActivity` points here while the screen is alive.